Our generated DTO serializers cast every value returned by decodeNullableSerializableElement, for example `(String)` in UpdateProfileRequestDtoSerializer's firstname, lastname and displayname. The same pattern appears in the video, registration and precipitation serializers with String, Long, Integer and Boolean. If the decoder already returns the serializer's value type, these casts are noise. They can also hide a real type mismatch until runtime. I want the serializers to rely on the typed result, with decoding behaviour unchanged.

The deserializer in UpdateProfileRequestDtoSerializer has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 through StringSerializer with a null previous value and sets the mask to 7. Otherwise it loops over element indices and handles each field separately. For a repeated key it passes the earlier value back in as the previous value, and it ORs bit 1, 2 or 4 into i. An unknown index goes to SerializationErrors.throwUnknownIndex. Every read is wrapped in a `(String)` cast, even though the serializer argument is already StringSerializer.INSTANCE.

The casts only make sense if decodeNullableSerializableElement returns a plain Object. It is probably generic in the serializer's type, which would make them redundant. I still need to check that signature before dropping anything. I prefer removing the casts over keeping them or adding small per-type helpers. With the casts gone, the compiler checks the serializer's type against the field, so a wrong serializer fails at build time rather than as a ClassCastException. Nothing else about each call changes: the descriptor, index, serializer and previous value stay as they are, and so do the mask bits.

The same cleanup applies to VideoDtoSerializer, RegistrationSuccessResponseDtoSerializer and PrecipitationForecastDtoSerializer. In the precipitation serializer I need to confirm that LongSerializer, IntSerializer and BooleanSerializer yield the boxed types its fields use. Null results must still be assigned cleanly. Tests should decode these DTOs in both modes. They should cover all fields present, explicit nulls, missing fields, and a repeated key whose last value wins. They should also pin the resulting presence mask, for example 7 in sequential mode.